The live-quality parameter names in the mobile live core are wrong. The video-quality callback reads its three integers as frame rate, bit rate and loss rate, but MediaCore sends loss rate, round-trip time and frame rate, in that order. The names and comments therefore describe the thresholds as testing the wrong values, though listeners get a GOOD/NORMAL/BAD state computed from the values MediaCore sends. The callback should name the values in the order MediaCore sends them, so that its names and comments reflect real packet loss, latency and frame rate.

Right now onVideoQualityNotify names its parameters frameRate, bitRate and lossRate. It takes the first branch when frameRate <= 30, bitRate <= 600 and lossRate > 5, and inside that branch it gives NORMAL when frameRate is in 6..30 or bitRate is in 201..600. MediaCore actually passes loss rate first, then rtt, then fps. So the "frameRate" checks are really testing loss, the "bitRate" checks are testing rtt, and the "lossRate > 5" gate is really a frame-rate floor. A zero fps goes to BAD, which is fine, but the names and comments describe something else. The simplest fix is to rename the parameters to lossRate, rtt and fps so the names match the call order. That keeps every threshold the same: loss <= 30, rtt <= 600 and fps > 5 for the outer gate, and loss > 5 or rtt > 200 for NORMAL. The other option would be to reorder the comparisons to fit the old names, but that would silently change behaviour and would not match the signature MediaCore dispatches against.

The explanatory comments need rewriting with examples that fit the new meaning. For BAD: 100, 600, 0, and 10, 700, 25. For NORMAL: 10, 150, 25. For GOOD: 0, 150, 25. The change-only notification and the null-quality first report are untouched. The caller in MediaCore is worth a quick check to confirm the order. A test should pin the boundaries: loss 30 versus 31, rtt 600 versus 601, fps 5 versus 6, loss 5 versus 6 and rtt 200 versus 201. It should also check that a repeated quality does not notify twice.